The target/achievement list builds each row in code: a horizontal container with four equal-width text cells and padding given in raw pixels. These rows cannot be styled from resources, do not scale their spacing with screen density, and have no ids, so tests and other code cannot find a particular cell such as the status. The rows should come from a normal layout resource with named cells for month, target, achievement and status. Everything else must behave exactly as now: the same text, a bold header row, and row taps.

Right now `TargetAchAdapter.onCreateViewHolder` creates a `LinearLayout` in code. It gives the layout `RecyclerView.LayoutParams` with match-parent width and sets padding of 8 and 16 in pixels. `RowView` then adds four `TextView`s with weight 1 and keeps them in a `cells` array. `onBindViewHolder` fills the cells by index. Cell 0 holds the client name, which acts as the month label. Cell 1 holds the target. Cell 2 holds the achievement, or "-" when it is "-1" and the row is not the header. Cell 3 holds "Status" on the header, or a `STATUS` entry when the status index is within range, or an empty string otherwise. The header is the row whose `getMonth_int()` is -1. That row gets a bold typeface and no click listener. Other rows call `onRowClick` with the adapter position.

The problem is that the row exists only in Java. Nothing can be themed, the padding ignores density, and no cell has an id. A test has to reach into `cells[3]` instead of asking for the status view. The fix I want is to inflate a row layout with four `TextView`s whose ids are `month`, `target`, `achievement` and `status`. `RowView` will look them up by id and hold them in named fields instead of the array. I will inflate with the parent and `attachToRoot` false, so the layout's own params are resolved against the RecyclerView. That matters most for the match-parent width, which the code currently sets by hand. I will not keep the code-built row behind a switch, because a second path would just be dead weight.

The constructor still accepts `poolName` and `isSenior`. The adapter only stores them and never reads them, so I will drop the fields. I will leave the constructor signature alone so the callers do not need to change. Whether a later cleanup should remove those parameters too still needs a look at the call sites.

The binding logic stays the same. The text rules for the header, the "-1" achievement and the status bounds check are identical. Only the targets change from array slots to named views. Rows are recycled, so the typeface must be set on every bind, not only on headers. Otherwise a row that was bold as the header stays bold when it is reused for data. I will keep that by looping over the four named views. The header's click listener must still be cleared to null for the same recycling reason. I also need to add the layout resource itself. It should probably keep equal weights for the four columns and use dp padding so the look stays close to today's.

A test should build the adapter with a header item and a data item and bind each one through a real parent. It should then find the cells by their ids. For the header it should assert "Status" and bold text. For the data row it should check that an achievement of "-1" shows "-", that an out-of-range status shows empty text, and that a row bound first as the header and then as data comes back with a normal typeface. Finally it should check that tapping a data row delivers the item, while the header row has no click listener.